Saving a receipt photo in the capture sheet leaves the user without feedback. The screen simply resets, and the remaining custody balance isn't worked out from the custody's balance at all. After saving, the sheet should close and show what was deducted and what is left, for example "تم خصم 80 ج.م · المتبقي لديك 1,420 ج.م". It should also account for the receipts the custody is still missing. That way the user knows the save went through and where the custody stands.

Today the photo branch calls ReceiptSaveTask with the typed amount as the first figure and 0.0 as the second. When status becomes "done" it calls vm.reset(). So the remaining amount the task leaves on the state is computed from the wrong inputs, and nothing tells the user the result. The remaining balance should be the custody's balance less the new line's amount. I'll pass state.draft's "balance" (default 0.0) as the first figure and the parsed amount (0.0 if unparseable) as the offset.

On success, instead of resetting, I'll hand off to DeferredAction's case 4. That case closes the sheet and shows the deduction and remainder. It reads the linked line as receipt and netAmount as remaining on ChatListState, so that state needs those fields, with netAmount kept as an accessor over remaining. I'll probably also want a count of receipts still missing. That count comes from JsonUtils.getList over the draft's "missingReceipts", excluding the entry whose id matches the current line.

When there is no line, the comparison is against null, so every missing receipt is counted. That seems right for a new line. A missing balance falls back to 0.0, which would show a negative remainder, so I should check that. The custody-line branch without a receipt stays as it is.

The custody screen test should assert that, after saving a receipt for an 80 line, the screen shows "تم خصم 80 ج.م · المتبقي لديك 1,420 ج.م".